The test harness that drives the app under Robolectric lets a test open a page from another and inspect it, but it cannot get back. A test has no way to press back on a page and have the opening page receive the result the way Android delivers it. Page-to-page intents are also handed over as the same in-memory objects, so extras that would not survive Android's parcelling go unnoticed. On top of that, the app's database file stays on disk after a run. Tests should be able to return from a page with a realistic result, and each run should leave no database behind.

Right now `next(from)` takes the intent that `from` last started and passes it directly to `start(...)` to launch a `SingleBackActivity`, then returns the fragment found in `R.id.x_fragment_content`. The new activity receives the very same `Intent` object the caller built. On a real device the intent is written to a Parcel and read back, which means an extra that is not Parcelable, or a class that unparcels wrongly, breaks in the app but passes in tests. Nothing handles the return trip either: once a page is done, the activity that started it never gets `onActivityResult`, so flows where one page edits something and hands it back cannot be tested end to end.

My plan is a private static `parcelled(Intent)` that writes the intent into an obtained `Parcel`, rewinds it, rebuilds a copy with `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the test's own loader so app Parcelables deserialize. `next` will launch the page with this copy, and it will record two things for each page: which activity started it and the original intent it was started with. Two maps keyed by the page activity hold that. I could keep the starter only and pull the intent off the page, but `receiveResult` expects the intent that was passed to `startActivityForResult`, and the page's own intent is a different object after parcelling. Keeping the original is the simplest way to match.

Then `back(Fragment page)` gets the fragment's activity and calls `onBackPressed()` unless it is already finishing, since a page that called `finish()` itself after `setResult` must not be pressed again. It reads the result code and result intent from the shadow, parcels the result intent too so it matches what Android would deliver, calls `receiveResult` on the starter's shadow, and ends with `idle()` so the starter's handling completes before the test asserts. There is one case I still need to check: if a page finishes without setting a result intent, `getResultIntent()` probably comes back null, and `parcelled` would then throw. It is worth looking at whether the pages under test always set one.

For the database, the path is currently built as a local inside `start`. I'll lift it into a static `DB` field and delete the file at the end of teardown, after `destoryMeshBle()` and `air.close()`, so a run leaves nothing on disk. The delete in `start` stays, so a run still begins with no database even if an earlier one crashed.

A test should open a page through `next`, change something, call `back`, and check that the starting page shows the returned value. That covers both the result path and the parcelling of the extras. A second case should have the page finish on its own before `back`, so the already-finishing branch gets exercised. The maps are instance fields and each `AppRun` is per test, so no state leaks between tests.